The game-screen class is hard to read. Its key handling is full of pointless casts. Every call to GameUtil.isKeyPressed wraps an int argument and an int literal in "(int)". The pause-menu and almanac drawing code also copies values into throwaway locals that only rename what is already there: selected/isSelected, x, y, optionIdx and gfx. The noise hides the real logic and makes future edits error-prone. I want this file cleaned up as part of a wider readability pass. Behaviour, key bindings and on-screen output must stay exactly as they are.

Today handleKey and forwardKey check input through GameUtil.isKeyPressed. Every call casts keyValue, which is already an int parameter, to int, and casts an int literal such as 16416, 65536 or 1028 to int as well. These casts do nothing, and there are dozens of them across the state cases 2, 3, 4, 5, 7, 14, 15, 21, 30 and 31 and the substates of 30. They make each condition harder to scan, especially where the almanac substates chain four or five checks in a row.

The drawing code has a related problem. In the pause-menu loop, each option computes selected as i == this.pauseCursor. It then copies that into isSelected, copies startY into y and startX into x, copies option into optionIdx, and copies g into gfx. Only then does it call GameUtil.drawRegion and drawImage. The almanac plant and zombie previews (substates 1 and 2) do the same with a local gfx that is just g. None of these locals is ever changed after it is set, so each one is a pure alias.

I'll drop the casts and pass keyValue and the literals straight through. The aliases are the same kind of fix: I'll test i == this.pauseCursor inline and use option, startX, startY and g directly. I'm keeping the magic key masks as literals rather than naming them. Naming them would be a real improvement, but I'd be guessing what each bit pattern means, and that belongs in a separate change. I'll also leave the if/else in the pause loop as it is. Both branches draw the same region and only the selected one adds the flag. Merging the duplicate drawRegion call is tempting, but keeping the shape makes the equivalence easy to check.

The main risk is getting a substitution wrong. In the pause loop, y must become startY and not some other value. startY is incremented by 40 after each option, and that increment has to keep happening after the draw, so each option's position is unchanged. The flag still goes at startX + width / 2. The anchor values 3 and 6 stay as they are. In the almanac blocks, drawSoftKeys already takes g, so only the lines that used gfx change. I also need to check that no other variable named gfx, x or y in the enclosing scope gets shadowed or clashes once the locals are gone. Removing them can only shrink scope, so I don't expect trouble.

The other files in this pass get the same treatment. PlantManager's drawSunCounter loses its "0 +" offsets. BoardScreen loses a discarded GameConfig.getInstance() call. Its grid indices get readable names, and the Type 9 lane-direction logic is flattened. None of that needs coordinated changes here, because no signatures change in this file. GameUtil.isKeyPressed is still called with two ints exactly as before.

Tests are limited because this is rendering and input code, but a few properties are worth pinning down. For each state, the same key mask must still move menuIndex, subCursor and pauseCursor the same way, including the wraparounds modulo 20 for plants, 12 for zombies, and the LEVEL_LOCATIONS length. The pause menu should draw each option at startY rising by 40 per entry, with the flag only on the entry at pauseCursor. A recording Graphics stub that captures drawRegion and drawImage arguments before and after would confirm the output is identical. Beyond that, the project just needs to compile and a quick manual run through the menus, pause screen and almanac.